The payment-method titles and list model for the card screen don't compile against the zone payment method types. Tallinja and Cyprus Motion cards need their own title and a one-card limit, and Pecunpay cards should get the generic title and be deletable from the list.

Right now `localizedTitle` and `toUi` switch on `ZonePaymentMethod.Type` as if it were a sealed hierarchy. They use `is Type.TallinjaCard` and `is Type.MotionCard` and refer to `Type.CreditCard`. But `Type` is an enum with only PecunpayCard, DigitalTransportCard, VirtualizedTransportCard and Unknown, and it carries no card limit, so `type.maxCardsCount` has nothing to read. The fix starts in the enum. It gains the two zone-card entries and a per-kind limit, set to 1 for those two and defaulting to `Int.MAX_VALUE` for the rest.

Here I match enum constants directly, without `is`. The server type that stands for a credit card is PecunpayCard. So it takes the generic `payment_methods` title, and `deleteFromList` becomes an equality check against it. The `when` stays exhaustive with no `else`, so a future entry forces a decision here. A test should pin the title for each entry, `deleteFromList` being true only for PecunpayCard, and the limit of 1 for the zone cards. The adapter that reads `deleteFromList` still needs a look.